On the join-group screen, typing in the search box before the team list has loaded makes the screen fail, because filtering runs with no list yet. A malformed team response also leaves it waiting forever. Early typing should simply be ignored, and a bad response should still let the screen move on.

In JoinGroup, filterData is called as the user types in the clearable search field. It builds a filtered list of Group items and then uses `adapter`. That adapter probably exists only after the background fetch of teams returns, so typing first means using an adapter that is still null. The plain fix is an early return in filterData when `adapter` is null. Nothing is lost: the list shown once the data arrives is probably unfiltered anyway. I prefer this to creating an empty adapter in onCreate, which would change how the later load fills the list. Separately, when parsing the team JSON throws a JSONException, the worker thread only prints the stack trace and the handler never hears back. Sending an empty message with what 0 lets the UI react, though I still need to check how the handler treats that code.

In JoiningTest, the test builds a JoinGroup with only a roadid, calls create() but not the full setup, and puts "快乐" into join_group_clearedittext. That pins down that early typing does not crash. After that, the existing flow should still show the teams and let the user pick "快乐队".